The event list screen has problems when async clip work finishes after the user has left or paused it. If a clip download completes after the fragment is detached, saving it to the gallery or showing an error toast can crash because there is no context. Deleting an event that fails after the user navigates away can crash the same way. A clip that finishes loading while the view is paused can still start playing in the background. When an SD-card clip fetch fails, the P2P keep-alive that was switched on for it is never switched off. All of these should be handled cleanly.

Right now `fetchClip` and the save, play and delete handlers all run their callbacks on the main thread whenever the network or P2P work finishes. Nothing checks whether the fragment is still attached or visible at that point. The download-to-gallery callback calls `Utils.scanFile(getContext(), target)` and probably shows a toast afterwards. The shared `failed` consumer and the delete error handler call `Toast.makeText(getContext(), ...)` directly. If the user leaves during a slow SD or cloud fetch, `getContext()` returns null and these calls can fail. My fix is to guard each of these spots with a null check on `getContext()`. The save callback returns early after the file copy. I leave the copy itself alone, so the file is still written even if the screen is gone.

Playback is a separate issue. `onPauseView` stops `clipPlayer` and resets the idle UI, but a fetch that is already in flight still calls back. The only check in the play callback is `event != current`, so the clip would start playing behind a paused view. I'll track pause state in a simple `viewPaused` field. It is set in `onPauseView` and cleared in `onResumeView` before `load()`, and the play callback bails out if it is set. I could clear `current` on pause instead, but other code probably uses `current` for UI state like delete and close, so a separate flag is less invasive.

In the SD-card branch, the success path turns the keep-alive off through `setKeepLiveP2P.setDeviceId(uid).setKeepLive(false)` before handing over the clip. The error path just used `failed`, so the connection stayed pinned. I'll wrap the error path in a lambda that does the same keep-alive release and then delegates to `failed.accept(e)`. That keeps `failed` shared with the cloud branch, where there is no keep-alive to release. `failed` also calls `showPlayerIdle()` before the toast, and that call does not depend on the context guard. Whether it touches views safely after the view is destroyed still needs a look.

To test this, I'd use a delayed fake fetch and detach the fragment before it completes. Save, fetch failure and delete failure should then finish without throwing, and a successful save should still copy the file. Pausing during a clip fetch and then completing it should leave the player idle. A failing SD fetch should produce a `setKeepLive(false)` call exactly like a successful one.